The cart item binding for related products no longer matches the classes it drives. The related product view model now exposes a data model and different accessors, the quantity picker view model uses new setter names, the brick classes sit in a new package, and picker clicks go through a different handler. The binding should fill the list price, sale price, option categories, quantity picker values and visibility from those current APIs, and send minus and plus clicks to the view model's interactions. Until it does, the cart's related items cannot be built or shown.

Right now `CartItemBindingImpl` reads everything through `relatedProductViewModel.getProduct()`. It calls `hasListPrice()` to decide list price visibility, `getQuantity()`, `canDecrease()` and `canIncrease()` to fill the quantity picker, and `isQuantityPickerHidden()` to hide it. It also calls `getOptionViewModels()`, `getSalePriceViewModel()` and `getListPriceViewModel()` on the view model. It wires the picker with `QuantityPickerListener` and imports `ViewModelBrick` from `app.cart.brick.viewmodel`. None of those match the current view model, which extends `BaseViewModel<RelatedProductDataModel>`. Its product state sits behind `getDataModel()`.

The fix is to repoint each read at its current counterpart. The list price is hidden when `getDataModel().isShowListPrice()` is false. The current quantity comes from `getCurrentQuantity()`. Decrease is allowed by `isQuantityValid()` and increase by `isInventoryAvailable()`. The picker is hidden when `isOutOfStock()` is true. The options come from `getOptionCategoryViewModels()`, the sale price from `getStockPriceViewModel()` and the list price from `getPriceViewModel()`. On the picker side the setters become `setCurrentQuantity`, `setMinusClickListener` and `setPlusClickListener`. `BrickDataManager` takes the container through `setRecyclerView` instead of the method named `y`, whose meaning was unclear anyway. `ViewModelBrick` now comes from `app.modules.bricks.models`.

For the click handlers I use `RetryViewLambda`, keeping the existing convention that id 0 is the decrease listener and id 1 the increase listener. That class still treats id 0 and id 1 as retry and dismiss, calling a static `RelatedProductViewModel.getInteractions(...)` with `getProduct()`. So it has to change as well. `interactions` on the view model becomes a public `val`, so the lambda can call `getInteractions()` directly. Id 0 calls `onProductClicked` and id 1 calls `onProductViewed`, each with `getDataModel()`. Its doc comment should describe lowering and raising the quantity. I still want to check that those two interaction methods do what the minus and plus buttons are meant to do.

I could add a `getProduct()` shim on the view model and leave the binding alone. But that keeps two names for the same state, and the picker setters and brick package would still need changing here. Updating the binding to the real accessors is cleaner.

The dirty-bit masks stay exactly as they are: 4736, 5248, 4256, 4288 and 6272. The null handling is also unchanged. A null view model leaves the list price and picker visible (0), and gives a null picker model, null price models and a null options iterable. The picker model is still built fresh and registered under slot 0, so the previous registration is replaced. Both visibility checks guard against null before calling `getDataModel()`. I am assuming the data model itself is never null there, and that is worth a look.

A test should pin down the following:
- A data model with `isShowListPrice()` false gives a list price visibility of 8, true gives 0, and a null view model gives 0.
- `isOutOfStock()` true gives a picker visibility of 8.
- The picker model carries `getCurrentQuantity()` as a string, with `canDecrease` and `canIncrease` taken from `isQuantityValid()` and `isInventoryAvailable()`.
- Clicking minus sends `onProductClicked` with the data model, and clicking plus sends `onProductViewed`.
- The options container receives one brick per option category.